In getUserMaxSize, the LDAP maxsize lookup is held in a local called path and given a sentinel default of "-1" that is never used. The name suggests a mail path, which misleads readers. The method should read clearly, with behaviour unchanged.

Right now getUserMaxSize declares path = "-1" at the top, checks lctx, builds basedn from fieldname and ROOTDN, then overwrites path with searchvalue(basedn, username, "maxsize") and parses it. The "-1" default can never reach parseInt, because the assignment always happens before the return. So the name and the default only mislead. Someone skimming could think the method returns -1 when nothing is found. In fact a null from searchvalue makes Integer.parseInt throw NumberFormatException, as the existing comment says. I'll drop the early declaration and bind the search result at the point of use, in a local named maxsize. I won't keep a fallback. Adding one would change behaviour, and this is meant as a pure readability cleanup, in line with the other renames going in alongside it.

Nothing else in this method needs to change. Callers see the same return values and the same exceptions. A test should check three things. First, a numeric maxsize still parses to the same int. Second, a missing user or attribute still throws NumberFormatException. Third, a null lctx still throws LdapException with "please connect ldap first".